The device list adapter keeps a schedule entry under the names "group" and the misspelled "groub". Nothing in the adapter says what that entry actually is, so anyone reading it has to guess. Readers should see plainly that it is the master entry. Sibling adapters and popups that use vague names like "mode" should read just as clearly.

Today DeviceSetAdapter takes a ScheduleEntry through a constructor parameter named groub and stores it in a field named group. The class comment says the group is stored but never read in this class. The name suggests a device group, but the value is really the master schedule entry. The typo makes the meaning even harder to follow. I am renaming the field to masterInfo and the parameter to master, and changing the comment to match. This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged, and the adapter's behaviour stays the same.

The related files need the same treatment. TimerListAdapter and TimerModePopup turn "mode" into deviceType, and onModeConfirmed gets action-named parameters. I still need to grep for any other readers of the group field, such as package-private access from elsewhere, in case something touches it directly. A test can only confirm that the adapter still builds and renders with the same constructor arguments as before.